AppUtils has three defects. isAllSameChar throws instead of answering false on empty or null text. The line parser can index past the end of a short line and crash. isMainProcess gets the package name from a helper we want to stop depending on. All three should behave predictably.

For empty or null input, isAllSameChar swaps in an empty string and still builds its regex from str.length() - 1. The quantifier then becomes {-1}, which is probably rejected when the pattern compiles, so the method fails rather than answering. Empty text has no repeated character, so I return false straight away. A test should assert that "" gives false, that "aaa" gives true and that "aba" gives false.

In the parsing loop, a line is skipped only when info.length < 2, but the next check reads info[2]. A line that splits into exactly two parts therefore throws. The guard has to be info.length < 3 so that it matches the highest index read. Separately, isMainProcess should take the package name from SystemUtil.getPackageName(context), and the import changes to match. I still need to check that SystemUtil returns the same value, since the comparison with the process name depends on it.